GameGraphics carries a layer of alias methods that exist only so that various callers can keep their own names. These include setBounds for setClip, getX and getY for the translation, setSpeed for setColor, setFlag, drawFrame, and a float drawImage that forwards to drawImageAt. Other classes have similar one-line aliases. Each operation should have one name, preferably the familiar MIDP-style one, and every caller should use it. That way readers do not have to chase forwarding wrappers to find out what a call really does.

Right now GameGraphics has pairs of methods that do the same thing. getTranslateX and getTranslateY just return getX and getY, which divide the underlying graphics translation by ONE. setBounds calls setClip. setSpeed calls setColor. setFlag calls fillRectOuter, and drawFrame calls drawRegionFromLeft. The float-position drawImage forwards to drawImageAt. A comment on that block says these exist because Fireworks, Sprite and ImageStripRenderer call the methods by those names, and a comment on setBounds names the Segmenter. Other classes have the same pattern: BackgroundEffect.drawDebug only calls paintEffect, and ResourceImageLoader.tryLoadImage only calls loadImage.

I'll keep one name per operation and take the MIDP-style one where there is one. So the translation getters become getTranslateX and getTranslateY, with the division by ONE done directly in them. The float image draw is called drawImage, so drawImageAt is renamed rather than kept. setClip, setColor and drawRegionFromLeft remain as they are, and their aliases go away. The other option would be to keep the aliases and slowly migrate callers, but that is exactly the duplication this change is meant to remove.

Each call site then has to move over. BackgroundEffect uses getTranslateX/Y and paintEffect. Sprite uses drawRegionFromLeft. The Segmenter uses setClip and GameFont's real names. Fireworks uses setColor. One point needs care there: setFlag forwarded to fillRectOuter, but Fireworks is moving to fillRect, so I have to confirm that the two draw the same area for that call. Callers of tryLoadImage, probably the sprite cache, and ImageStripRenderer still need a look. A compile check catches any missed caller. A test should pin down that getTranslateX/Y still report the translation divided by ONE, and that the renamed float drawImage draws at the same scaled position as before.